When a user taps an app link from outside, such as a browser link to a stock card, while the app is not logged in, the link is lost. The app starts, asks for the PIN, and then shows the usual root screen instead of the linked screen. The link should open once the login finishes. A link arriving while the session is already running should still open immediately.

In the session state subscription, when the session starts and we are not resuming an auth screen with saved state, the code clears `deeplinkUriStore` and then applies the root state. So a link that was stored before login is thrown away just before the point where it could open. In the activity, `openDeeplink` always writes the URI to the store and then, unless it is an authorization redirect, dispatches `DeeplinkForward`. Before login, that forward has nowhere useful to land. I'll make the activity store the link and return when `sessionManager.state` is not `STARTED`, and dispatch directly only when the session is already running.

In the subscription, I read the stored URI before `clearUri()`. After `ApplyState` with the root state, I forward to `EnterAppProxyFragmentScreen` with that URI, the same entry screen the login flow hands links to. Authorization redirects must stay excluded, so I skip the forward when `isAuthDeeplink()` is true. Forwarding after `ApplyState` puts the linked screen on top of the root, so back returns to the root.

A Robolectric test should launch the app with a VIEW intent resolved through the package manager, log in with the PIN, and check that the instrument card shows the server's name and price. It should also check that an https app link delivered via `onNewIntent` to the running app opens at once. The test helpers `launch` and `logInWithPin` need an optional intent parameter for this.